The press-and-hold step in the departure detail UI tests never reliably finishes its gesture. If the hold button disappears once the hold completes, the lift-off fails silently. The pointer may stay down and leak into later steps. I want the finger to always lift, so each test leaves the input state clean.

Right now the helper presses down at the centre of the "Удерживайте: …" node and advances the main clock by 2_000. Then it tries `up()` on that same node inside `runCatching`. Holding long enough moves the dialog on, so the button may already be gone. When that happens `performTouchInput` throws, the exception is swallowed, and the pointer is probably never released. The gesture ends up half-finished and could interfere with what the test does next. Using `runCatching` also hides any other real failure at that point.

I want to send the `up()` to a node that is sure to still exist. The last root, `onAllNodes(isRoot()).onLast()`, should be the dialog's window, or whatever is on top after it moves on. Lifting the finger there completes the gesture without catching anything. A test should check that the hold still advances the dialog and that the steps after it behave normally.